The names around the pager refresh flow are misleading. The value the SMS list reacts to is called a pager position but holds the resumed page's filter id. In HomeFragment, id1/id2 are passed in reverse order, and DemoSyncJob calls its preferences "app". Rename them so the code reads correctly, with no change in behaviour.

In SMSListFragment the ViewPagerUpdater subscriber takes the first component of the emitted state as pagerPosition. It then compares that value with "${filter?.id}". So it is really the id of the page that was just resumed, not a position. HomeFragment builds that state as ViewPagerState(id2, id1), where id2 is the current page and id1 the page left. A comment there has to explain the reversed order. DemoSyncJob binds App.preferences to a variable named app. Each name suggests something other than what the value holds.

I'll only rename. The destructured value becomes resumedFilterId, along with its comment and the Timber message. The HomeFragment ids become currentId and previousId, and the comment then just states "resumed, then paused". In DemoSyncJob the variable becomes preferences at every use. The compare against "null" for a fragment with no filter stays the same, and so do the isAdded and isRefreshing guards. The argument order must not change either. Any test should still pin down that only the page whose filter id matches the current id refreshes.